Many view lookups across the codebase, including the `FolderViewHolder` constructor, still cast the result of `findViewById` explicitly to `ImageView` or `TextView`. The casts are redundant now that the call is generic, and they clutter the code. They should be dropped with no change in behaviour.

In `FolderViewHolder`, most fields are already assigned straight from `itemView.findViewById(...)`. Only `thumbImage`, `resInfo` and `videoTime` still carry `(ImageView)` and `(TextView)` casts. Because `findViewById` returns a generic type, the compiler infers the field's type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Removing them makes these three lines match the rest of the constructor.

Runtime behaviour should stay the same. The inferred generic call still casts to the field's declared type, so a layout whose view has the wrong type fails with a ClassCastException much as before. The same cleanup applies to the other view holders, controllers and fragments that use this pattern. Where a nearby comment talks about "the cast", I need to check that it still reads correctly after the cast is gone. A compile plus an existing screen smoke test should be enough. No new test is needed for a pure cleanup like this.